The fast-click guard and the message-dialog helper are spread over several overlapping helper classes in different packages (common.UiUtils, common.AlertUtils, common.DialogUtils, util.DialogUtils, util.AppServices and others). Screens call whichever one they happened to import. In the 4G scan-code help screen's click handling, the "close Wi-Fi" and "set up 4G APN" prompts and the debounce go through these scattered helpers. The goal is one shared set of app utilities for these calls. Every screen should then debounce taps and build dialogs the same way, and the duplicates can be retired without any change to what users see.

The click listener dispatches on `action`. Action 0 opens the APN info screen. Any other action checks the network. With no connection at all it goes to the SIM error page. On Wi-Fi it shows a dialog asking the user to turn Wi-Fi off and reports the license ID with "wifi". On a mobile connection (type 0) it shows the APN dialog and reports "4g". Otherwise it also goes to the SIM error page. Both branches are gated by `isFastClick`, which today comes from `common.UiUtils`, and the dialogs come from `common.AlertUtils.createMessageDialog`.

The problem is not in this flow. It lies in where the helpers live. Other screens reach the same operations through `common.DialogUtils`, `util.DialogUtils`, `util.AppServices`, `utils.ClickUtils` and `common.RouterUtils`. That makes it hard to know which debounce or dialog style a screen gets. I'm pointing everything at the `app.util` family: `CommonUtils2` for dialogs and toasts, `CommonUtils3` for `isFastClick` and navigation, `ConfigUtils` for the status bar. Those sit beside the `CommonUtils` this file already uses for the network checks. I could keep the old classes as thin delegating shims, but that leaves two names for one thing. The call signatures match exactly: the same eight-argument `createMessageDialog` with a null negative button and `false` for the final flag. So switching imports and the class name at each call is enough, and the call arguments stay as they are.

One edge case needs a look. If each old helper kept its own last-click timestamp, routing everything through one `isFastClick` probably makes the debounce window shared across screens. A tap on one screen could then suppress a tap right after on another. I need to check the consolidated implementation's window and state before relying on it. The Wi-Fi-before-mobile order, the string resources and the "wifi"/"4g" report labels must stay exactly as they are.

Beyond this file, every listener and activity importing the old helpers has to move: InputSnActivity, PowerOnPopupClickListener, NewApWifiListActivity, Camera4GSimTypeClickListener, RouterWiFiActivity and the rest. The old classes can go only once nothing references them. Tests should pin down three things. Rapid double taps open the APN screen only once. On Wi-Fi the close-Wi-Fi dialog appears with the same title, message and button text, and "wifi" is reported. On mobile the APN dialog appears and "4g" is reported.